BaseBalanceBinding and its sibling binding base classes depend on the unclearly named androidx.databinding types s_2 and f_2. We want them to build against the standard ViewDataBinding and DataBindingComponent API so they compile and behave like ordinary data-binding classes.

Right now BaseBalanceBinding extends s_2 and takes an f_2 binding component. It calls super(bindingComponent, 0, root), which puts the local-field count before the root view. The standard ViewDataBinding constructor takes the component, then the root, then the count. So moving to ViewDataBinding means swapping the last two arguments. I keep the 0, which matches the other list, text and activity bases; BaseCardBinding is the one that passes 1. ViewDataBinding declares setVariable as abstract, so the abstract base may provide an implementation. These bases hold only final views and no variables, so returning false is right. Subclasses can still override it.

I make the same change in every sibling base, including BaseTextBinding, BaseCardBinding, the dialog and confirm bases, ActionSheetBaseBinding and PriceBaseBinding. Concrete subclasses and any other users of s_2 or f_2 probably need a look as well. A test should check that tvFirst and tvSecond hold the views passed in, that getRoot returns root, and that setVariable returns false.